Several detail activities style the status and navigation bars, and check whether the chosen sleep-timer value is empty, through calls with short, unclear names on the ImmersionBar builder and on a toolsfinal helper class. Reading the night/day mode switch, the immersion setup or the timer start-up, nobody can tell what each call does without digging into the library. The calls, and the comment that explains the timer condition, should use the libraries' normal descriptive API. Colours, dark-font settings, window fitting, keyboard handling and timer behaviour must stay exactly as they are.

Right now the night-mode branch, the day-mode branch and initImmersionBar all build their bar styling with ImmersionBar.with(...) followed by i1, B0, w1 and q0, and initImmersionBar adds x0 and M. The timer code guards its countdown with !r_2.g(curTimeDown), and the comment above that check names r_2.g. Behaviour is fine. What is wrong is readability: the names say nothing about the arguments they take. Going by those arguments, i1 and B0 probably take the status and navigation bar colour resources, w1 takes a boolean plus the 0.2f dark-font alpha, x0(false) and M(true) are window-fitting and keyboard flags, q0 applies everything, and r_2.g tests for an empty string.

I will switch to the descriptive names: statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init on the builder, and StringUtils.isEmpty from toolsfinal instead of r_2. I could wrap these calls in a local helper with readable names, but that adds a layer and leaves the unclear calls underneath. Calling the library's own documented methods is simpler and matches how ImmersionBar.with is already written here. I keep the order of calls and every argument, including the 0.2f values and the colour resources, so that only the names change. The comment above the timer check has to name the new method too, or it will point at a call that no longer exists.

The risky spot is the timer guard. If StringUtils.isEmpty treats null or empty input differently from r_2.g, the countdown could start on a blank selection or fail to start on a valid one. I still need to confirm in the toolsfinal dependency that the two have the same semantics. I also need to check that the library versions on the build path really expose these names, or nothing will compile.

The same cleanup runs through the sibling detail activities: the other Xp3 and Xp5 V1/V2 screens. There, ImmersionBar.Q1(this) becomes with(this), and the EventBus calls f, m, t and o become getDefault, isRegistered, register and post. Those have to move together so the project keeps building. For tests, I would check that toggling between night and day mode still gives the same status and navigation bar colours and font darkness, that the initial immersion setup keeps keyboard handling on and window fitting off, and that choosing a timer value starts a countdown while an empty value does not.